Criteria texts and cell values that look like numbers are read two different ways. One path uses a fixed regex with dot decimals and a trailing percent. The other uses the workbook's culture number parser. In a culture with comma decimals, "3,5" may count as a number in one place and not in the other. Both should follow the workbook's culture.

`resolve` trims the text and strips a trailing "%" with a 0.01 scale. It then matches a hard-coded pattern of optional sign, digits, optional dot fraction and optional exponent, and calls `Double.parseDouble`. `parseText` skips all of that and asks `ctx.worksheet.getWorkbook().getSettings().getCulture().getNumberParser()` to parse the text, then casts the result to Double. So the same string can be a number for one caller and text for the other, and `resolve` ignores the workbook's decimal separator. I'll make `resolve` delegate to the culture parser, and have `parseText` call `resolve` so the parsing lives in one place. I won't keep the regex as a fallback, because that would reintroduce the mismatch.

The new `resolve` relies on the culture parser handling what the regex handled: surrounding whitespace, a leading "+", ".5", exponents and "25%". That still needs checking, or the comment promising those forms becomes false. The Double cast also assumes the parser always returns a Double. Separately, `NumberUtil.approximatelyEquals` only forwards to `equal` and gets dropped. Any remaining callers must switch to `equal`. Tests should cover "25%", "1e3", " 12 ", and a comma-decimal culture where both entry points agree.